The course evaluation screen tracks the time of the last accepted submission in a field named isTimeOut. The name reads like a boolean timeout flag, but the field holds a millisecond timestamp. That makes the 3-second anti-spam throttle harder to understand and easy to misuse. The field should be renamed so its name matches its meaning, with behaviour unchanged.

The field `isTimeOut` is a long that starts at 0 and is set to `System.currentTimeMillis()` right after `CommitData()` is called. The submit handler compares it against the current time to reject submissions within 3000 ms, and shows "禁止快速发言！" when it does. The doc comment already calls it the time of the last accepted submission. Only the `is` prefix suggests a boolean. I'm renaming it to `lastCommitTime`, which matches the comment and the `CommitData()` call it stamps. I'm not changing the type, for example to a boolean plus a separate timestamp, because the single timestamp with 0 as the "never submitted" sentinel already works.

The field is private, and the only references are the declaration, the throttle check and the assignment after `CommitData()`. All three change together. The `== 0` sentinel check, the `>= 3000` bound and stamping the time regardless of the request's outcome all stay as they are. Since this is a pure rename, existing behaviour should hold. A test would still pin down two things: a second submit at +2999 ms is rejected, and one at +3000 ms is accepted.